The gallery image list (photos plus the "add image" tile) has to keep working now that its item holders share the app's common recycler holder base. The adapter still assumes the old gallery-specific holder and layout-binding types. That risks a cast failure when a row is bound, or a build that no longer compiles. Both the photo rows and the add tile should create and bind exactly as before.

Today, onBindViewHolder casts every incoming holder to GalleryImageHolder before checking whether it is an ItemViewHolder4. onCreateViewHolder stores the result of BindingInflater.inflate in a BoundLayout variable before casting it to ItemGalleryImageBinding or ItemGalleryImageAddBinding. ItemViewHolder4 now extends RecyclerItemViewHolder instead of BindingViewHolder, and its constructor takes a plain Function1 callback. So the blanket cast to GalleryImageHolder no longer matches the type the photo holder actually has.

The least disruptive fix is to change the adapter's intermediate types and leave its logic alone. The bind cast becomes RecyclerItemViewHolder, and the inflated layout is held as androidx ViewDataBinding, which needs a new import. I could drop the first cast and test the raw RecyclerView.ViewHolder with instanceof directly, but keeping a base-type cast matches the holders' shared parent. The branch on photoType, the layout ids 2131624225 and 2131624226, and passing getItemCount() and the callback into the holders all stay as they are.

The edge case is the add tile. The bind cast covers every holder, so AddImageViewHolder must also extend RecyclerItemViewHolder. It probably does, but I still need to check, because otherwise binding that tile throws. I also need to confirm that BindingInflater.inflate is declared to return ViewDataBinding, or a subtype of it, for the assignment to compile. A test should create and bind both view types without a ClassCastException, and check that the photo holder receives the item count from when it was created.